Some local names in the URL accessibility service carry no meaning: parameters called `tempUrl` and a throwaway `tempString` that is only returned. The same habit shows up elsewhere in the app, with names like `temp`, `intent1`, `messages1`, `xt1` and `ints`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In this service, `checkUrl` takes a `tempUrl`. It returns early when the value is null or empty. Otherwise it asks the database's `findUrl` for a cursor and calls `showRtpMessage` when the cursor has any rows, then closes the cursor. `showRtpMessage` also takes `tempUrl` and passes it to the `RTPMsg` intent under the "url" extra, but only when no RTP alert is visible. Nothing about these values is temporary, so I am renaming both parameters to `url`. In the helper that joins an event's text, the string builder's result is stored in `tempString` and immediately returned. I am returning `stringBuilder.toString()` directly instead. The intent extras, flags and null/empty guard stay exactly as they are.

This belongs to a naming sweep across several classes. SMS URL matches become `url`, the PDU array becomes `smsParts`, and tutorial slides become `slide1` and so on. I am keeping it to pure renames, redundant-local removal and redundant-cast removal so the behaviour cannot change. The only risk is a partial rename that leaves a stale reference, and the compiler catches that. No new test is needed. The existing flow should still open `RTPMsg` with the same "url" extra when a stored URL is found, and do nothing for empty input.